The menu and quiz screens configure the action bar and open the scores preferences using bare numeric literals, such as 2 for display options and 0 for the preferences mode. Anyone reading the code has to look up what these numbers mean. Both screens should express the same behaviour with named values so the intent is readable, without changing how the app behaves.

In MenuActivity.onCreate the action bar is set up with setDisplayOptions(2, 2), followed by setIcon with the launcher mipmap and a title padded with a leading space. In onResume the "scores" preferences are opened with mode 0 to read each quiz's last score. QuizActivity does the same thing in both places: its action bar setup and the spot where it stores the score. The value 2 is ActionBar.DISPLAY_SHOW_HOME, which is what lets the icon appear, and 0 is MODE_PRIVATE. Neither meaning is visible at the call site.

I am replacing the literals with those constants and not restructuring anything, such as extracting a shared action bar helper, because the goal is readability with identical behaviour. Using the AndroidX ActionBar import matches getSupportActionBar(). MODE_PRIVATE is inherited from Context, so no import is needed for it. The compiled values stay the same, so stored scores still read back from the same "scores" file. A test only needs to confirm the icon still shows and that scores persist across the two activities.